The cached calendar events on the home data store are held in a property whose name no longer matches the name the rest of the project uses. The calendar sync should read and write events under the store's list name, so the code compiles and the home screen keeps showing synced events.

Today the sync in CommonUtils queries the calendar with a cursor. It resets the store's event list to an empty ArrayList before reading, adds a CalendarEventBean for each event whose MMKV key decodes as true (the default), and empties the list again if an exception is thrown. All three places use the store property calendarEvents. The store's list is probably being renamed to calendarEventList in the other files, so these references have to follow, or the build breaks.

I am only changing the property name. The reset-before-read behaviour, the reset in the catch block, and the MMKV gating stay exactly as they are, so a null cursor still leaves the list empty and a failure never leaves it partly filled. I still need to check for other readers of the old name, such as the home adapters or view models. A test should pin down that, after a sync, calendarEventList holds only the current events, and that it is empty after a query failure.